The Koin modules get the Android context and application through an unclear helper, e1_2, imported from androidx.compose.ui.graphics. That package has nothing to do with dependency injection. It hides what is being resolved and ties the DI setup to an unrelated Compose package. These lookups should use Koin's standard Android context and application accessors.

Today repoModule builds CampaignEventRepository with e1_2.k(this). The same k call feeds SphereTypeAdapterFactory in sphereModule. Several ViewModel definitions, the NotificationComponent binding and RemoteConfigFetchListener use e1_2.j(this or scope) instead. Going by where each result is passed, k probably yields the Android Context and j the Application. I still need to confirm that, because the replacement has to keep that split: androidContext() where k was used and androidApplication() where j was used.

I'm importing org.koin.android.ext.koin.androidContext and androidApplication and calling them as Scope extensions. RemoteConfigFetchListener holds a Scope rather than running inside a definition lambda, so there it becomes scope.androidApplication(). The cast to RemoteConfigConsumer stays as it is. Other files probably use e1_2 too and need the same sweep. A test should start Koin with androidContext(app) and check that CampaignEventRepository and the ViewModels resolve with that same instance.